The shared statements on MessageDao are named by bare letters (statementD through statementO). Their order does not match the numbers that select their SQL. Callers like DeleteRangeCallable give no hint of which query they run. The fields should be named after the DAO operation each prepares, so call sites read clearly and mismatches are easier to spot.

DeleteRangeCallable acquires this.dao.statementH, binds key, from and to at positions 1 to 3, and releases the statement in the outer finally. Nothing at the call site says which query statementH is. The letters don't follow the selector order either: D through J take 5 to 11, and K through O take 0 to 4. Selector 9, which statementH uses, is the one that deletes all messages of a type in a range. So I'm renaming each field after the MessageDao method whose SQL its number selects, and statementH becomes deleteAllMessageTypeStatement. Renumbering the selectors to match the letters would touch MessageStatement's SQL dispatch and add risk for no readability gain.

Every constructor argument has to stay the same number, or a callable silently runs the wrong SQL. The acquire and the release here must name the same field. The Javadoc mention needs to change too. Other callables that use these fields need the same update, and any remaining reference to the old names should be searched for. A test should pin down that a DeleteRangeCallable deletes exactly the expected rows for a given key and range, so a mispaired selector would show up.